The screen-recording test checks that a granted capture produces an .mp4 result and stops the projection. It never checks that a virtual display actually exists during the recording, or that it goes away when recording stops. A recording that silently captures nothing, or leaks its display after stopping, would still pass. The test should pin both of these down.

Right now the recording test registers storage stats, allows the capture, and asserts that the activity is finishing. It then stops the recording through VideoShareManager, expects a 0 result, checks that the file path sits under the external files dir and ends in .mp4, and verifies projection.stop(). Nothing confirms that a virtual display was ever created, or that it was released afterwards. I can ask DisplayManager for its displays: one is there by default, and the recording's virtual display should make it two. Display setup may not happen synchronously after allowCapture, so I'll poll with a bounded wait, up to 200 tries of 10 ms each, until there are at least two displays. Then I assert exactly two, with a message naming the recording's virtual display.

After stopScreenRecord and the 0 result, I assert the count is back to one. That catches a leaked display. I need to import DisplayManager for this. In captureRefused I'm only pulling the start(true, true) intent into a local before receiveResult. Behaviour there doesn't change, and it probably just keeps the two capture paths reading alike.